PanelContent draws each repository entry's installed, update or not-installed badge through ComposeUtil's RepoStateBadge, which is being moved into ComposeUtilCommon. The panel should keep rendering the same badge by calling the shared ComposeUtilCommon version, not the old ComposeUtil body.

Both item branches in PanelContent render the same row. The row shows PluginVersionText from ComposeUtilCommon, then ComposeUtil.RepoStateBadge(repoState, composer, 0), then a PluginSpacer only when badgeStatus is positive. The badge body is moving to ComposeUtilCommon, where it keeps its JvmName RepoStateBadge, its restart group key, its colour choices and its label lambda. The old ComposeUtil body is being emptied out, so PanelContent has to point at the new one. The new function takes a UiComposer. The composer here is passed untyped to the other ComposeUtilCommon calls, so I cast it to UiComposer at the call.

I change only the call target. The changed flag stays 0, and the badgeStatus spacer logic around it stays as it is. Whether other callers of ComposeUtil.RepoStateBadge exist still needs a look. A test should check that each RepoState (installed, update available, not installed) still shows its label and colour pair in both branches, and that skipping on an unchanged state still works.